Several classes carry misspelled identifiers. GetReplaceMember has a constructor parameter `subscrib` and another named `replace_di`. Its debug log calls the method `getReplaceMemberIsShow()`, which is not the method that logs it. The tutorial assets code uses `funcionCode` and `fanctionCode`. These typos make the code harder to read and search, and the wrong log label misleads anyone reading logs. Correct the spellings and the label without changing behaviour.

In GetReplaceMember the constructor takes `subscrib`, a private var holding the DisposableObserver. It also takes `replace_di`, which is only copied into `mReplaceId`. The `replace_di`/`mReplaceId` mismatch suggests `replace_id` was intended. The observer is read in `connect()` into a local `observer`, and the request is subscribed only when the shop id is non-empty and the observer is non-null. `getReplaceMemberData` logs under the label `getReplaceMemberIsShow()`, so log lines point at a method that isn't the one running. I'll rename the property and parameter, update the two places that read them, and fix the log label to `getReplaceMemberData()`. The request logic and the null/empty guard stay as they are.

The same `subscrib` typo exists in GetSuggestionWifi, and `funcionCode`/`fanctionCode` appear in TutorialResourcesDataSource, TutorialResourcesRepository and TutorialAssetsName, so I'll fix those in the same pass. The one thing to watch is Kotlin named arguments. A caller that passes `subscrib =` or `replace_di =` would stop compiling, and so might one using `funcionCode =` against the Kotlin interface. I still need to search call sites for those. Positional callers are unaffected. There is no behaviour to test beyond the build compiling. Existing tests on the shop-id guard and the asset switch should pass unchanged.